The binding class for the novel info item no longer matches its layout. It exposes views such as a top badge, rank icon, popularity label and duplicate cover, name and description views that the item does not have. It has no fields for what the item does show: the card, the add icon, the views, words, read and subscribe counts, the two custom text labels, and the containers. Code that fills in the item cannot reach those views. The binding should expose exactly the item's views, with their real widget types, so screens that show novel info can bind to them.

Right now `BaseNovelInfoBinding` declares seventeen public final fields, all `@NonNull`, and a protected constructor that takes them in a fixed order after the binding component, root and local field count. Only `coverImage` and `nameText` correspond to views the novel info item still has. Fields like `topBadge`, `rankIcon`, `popularityText`, `popularityLabel`, `clickArea`, `rankView`, and the `coverView`/`descView`/`nameView`/`authorView`/`categoryView`/`rootView` group describe a different arrangement. Meanwhile the card, the add icon, the count texts and the inner containers have no field at all.

The cause is simply that the field list describes the wrong layout. I could keep the old fields and append the missing ones. But every field is `@NonNull` and is filled from the constructor, so any stale field would need a real view to point at, and there is none. So I am replacing the whole set. The new set is `cardLayout` as a CardView, `coverImage`, `addImage`, `rootLayout` as a RelativeLayout, `middleLayout` as a LinearLayout, and `viewsText`, `girlText`, `nameText`, `wordsText`, `readText` and `subcribeText` as TextViews. It also has `oldText` and `accessText` as `com.core.library.widget.CustomTextView`, and `mainLayout` as a plain View. I give each field the concrete widget class, so callers can use CardView or CustomTextView methods without casting. `mainLayout` stays a plain View. I am keeping the spelling `subcribeText` because it probably has to match the view's id, and renaming it here alone would break that link.

The constructor is where this can go wrong. The subclass that looks the views up passes them by position, so its call has to follow the new order exactly. Several parameters share a type: six are TextView and two are CustomTextView. A swap between `viewsText` and `wordsText`, or between `oldText` and `accessText`, would still compile and would quietly bind the wrong view. That subclass needs a look and has to change along with this class.

Beyond the subclass, anything that reads the removed fields will stop compiling. I need to search the project for uses of `descText`, `authorText`, `statusText`, `popularityText`, `rankIcon`, `topBadge`, `rootView` and the rest, and move each one to the right new view or drop it. The CardView and `com.core.library.widget.CustomTextView` types must also be reachable from this module. That probably holds already, but it is worth checking the dependencies. This goes alongside the new binding classes for the category, chapter list, recharge dialog and refresh list layouts in `com.hk.zalratec.databinding`. They follow the same abstract-field-plus-constructor shape, so I am keeping this class in that shape too. The class comment wording also changes, and its new text reads oddly, so it is worth a second look.

For edge cases, every field is `@NonNull`. So every one of these views must exist in every variant of the layout, including any landscape or size-qualified copies, or the lookup will produce null where callers expect a view. The generic `View` type on `mainLayout` also means any caller that needs a specific container type will have to cast.

A test should inflate the item and build the binding. It should then assert that each of the fourteen fields is non-null and is an instance of its declared class. To catch a same-type mix-up, it should check that `viewsText`, `wordsText`, `readText` and `subcribeText` are distinct views, and that `oldText` and `accessText` are distinct. Ideally it should also check that each field matches the view found by its id under the root.